Several screens drive user flows through UserLogic under names it does not offer: fetching the agreement, sending and checking SMS codes, binding or changing a phone number, reading account details, third-party and automatic login, binding, merging and unbinding third-party accounts, cancelling the account, and toggling message reminders. Each of these is just another name for a request UserLogic already makes. UserLogic should answer to those names and send the same requests, so results come back the way they do today. It should also be able to clear the current city's saved user before a city switch and load details for the logged-in user.

UserLogic already covers every network operation these screens need: queryUserType, requestSmsCode, sendVerifyCode, bindAccount, queryUserDetail, loginWithoutCode, setOtherNickName, verifyUserCode, queryRelation, logOffWithReason and setPushEnabled. Each one builds its parameters and starts a UserQueryTask with this class as the listener. The gap is naming. The calling code uses different method names, so the logic it wants is there but cannot be reached.

I am adding thin public methods that forward to the existing ones instead of copying their bodies. Forwarding keeps one place that builds each request. The request ids and the onQueryComplete handling stay exactly as they are, so a screen that listens for, say, the bindAccount result gets the same message whether it called bindPhone, modifyPhone or checkVerifyCode. Copying the bodies would split the request setup into two places that could drift apart. Most of the new methods are one-line pass-throughs with identical parameters. The two sendVerificationCode overloads pick requestSmsCode or sendVerifyCode depending on whether a login name is supplied.

Two entry points need a little lookup. checkVerifyCode gets no user name, so it takes the name from AppDroid's current user and passes null when nobody is logged in. bindAccount then sees the same null it would get from any other caller who leaves the name out, and I should still check how it handles that. setMessageRemind takes a user id, but setPushEnabled wants a name. I resolve the id through UserInfoManager.getUserInfo, which returns the current user when the id is empty or matches that user. Otherwise it looks the id up in the database and falls back to the current user if that finds nothing. A null result therefore only happens with no logged-in user, and then I pass a null name.

clearUser reads the selected city code from SharedPrefsDbUtil and deletes that city's stored user through UserDbHelper.deleteByCityCode. It does nothing when the code is empty. UserInfoManager.clearUserInfo does the same delete with the same empty check, so calling it would also work. Either way, deleting with an empty city code has to be ruled out. I still need to confirm that getSelectedCityCode exists on SharedPrefsDbUtil. loadUserInfo only starts queryUserDetail for the current user, and only when the given name is empty or equals that user's name. With no logged-in user, or a different name, it quietly does nothing and no callback arrives. Callers have to be able to live with that.

Two imports come with this, UserInfoManager and SharedPrefsDbUtil. TextUtils and AppDroid are already in use in this class. The forwarding methods change no existing behaviour, because nothing that exists today is modified.

Tests should confirm that each alias starts the same request, with the same request id and parameters, as the method it forwards to. For checkVerifyCode, the current user's name should reach bindAccount, and null should arrive when no one is logged in. For setMessageRemind, the name should come from UserInfoManager, including the fallback to the current user. clearUser should delete nothing when the city code is empty and only that city's rows otherwise. loadUserInfo should query only for a matching or empty name, and nothing should happen without a current user.